Two problems in URLClient's performRequest. When the device's default locale is Turkish, an uppercase "GZIP" AD-Content-Encoding header is not recognised, so the body is not decompressed. Response streams also leak when gzip setup fails or the request path returns without building an HttpResponse.

Today performRequest lowercases the AD-Content-Encoding value with Locale.getDefault(). Under a Turkish locale, "I" lowercases to a dotless i, so "GZIP" never contains "gzip". The stream then goes back still compressed, even though the comment promises any letter case. Switching to Locale.ROOT makes the match independent of the device locale. Only the casing changes. The match itself is still a substring check.

The streams are the second concern. If the GZIPInputStream constructor throws, for example on a corrupt or non-gzip header, the raw stream is dropped without being closed. I'll wrap construction, close inputStream and rethrow so the outer catch still logs as before. I assume inputStream already holds the same byteStream(), which still needs checking. When the success branch is skipped but response is non-null, probably a non-success status, nothing currently consumes the body. I'll close its byteStream there. Tests should cover a Turkish default locale with "GZIP", a malformed gzip body, and an unsuccessful response, asserting the stream is closed in the last two cases.